Riders can see subscription plans but cannot cancel the plan they are currently on from within the app. The subscriptions screen should offer a way to cancel the current plan. That option should open a confirmation dialog that cancels the subscription at the backend or closes without changing anything. The dialog needs to be reachable through the account navigation.

AccountContent is the lambda the navigation graph calls to render the account destinations, and it dispatches on an integer kind. Kind 0 is the share-promo-code screen, 1 is the delete-account dialog, 2 is the subscriptions screen and 3 is the subscription FAQ. Any other value falls through to the else branch, which renders DeleteAccountDialog. So if a cancel-subscription destination were wired with a new kind and no branch here, it would silently show the delete-account dialog. That is a bad failure mode for a billing-related flow.

I'll add kind 4 ahead of the else branch and call CancelSubscriptionDialog with the composer and 0, the same way the other composables are called. I'll also update the class comment. The dialog composable itself, the cancel button on the subscriptions screen, and the route registration that constructs AccountContent with kind 4 all live elsewhere. The graph's mapping from the cancel route to kind 4 probably still needs a check. A test should navigate to that route and assert that the cancelSubscriptionDialog tag appears and that the delete-account dialog does not.